The UDP transport-stream start and update calls on MOLTvManager take tuner-style arguments: tuner, pid, port, sid, freq and tunerType for start, and tunerId, timeOutMs, pid, sid and port for update. The client manager now forwards service-identity values: serviceType, svcId, tsId, orgNetId, tpId, ip and port. The public API should take those same service parameters in the same order, so callers pass what the service actually expects.

Right now appStartUdpTs takes tuner, pid, port, sid, freq, tunerType and ip, with port as an int and the string last. FSystemClientManager.appStartUdpTs now expects serviceType, svcId, tsId, orgNetId, tpId, ip and port, with both ip and port as strings. The old names no longer describe what gets forwarded, though the types in each position do line up. The same mismatch exists in appUpdateUdpTs, where the manager now takes evtCode, serviceType, svcId, tsId, orgNetId and tpId instead of tunerId, timeOutMs, pid, sid and port. I'll change both MOLTvManager signatures to mirror the client manager exactly and forward the arguments in order. I won't keep an adapter that maps old tuner values onto the new meaning, because no mapping between them is defined.

The result handling stays as it is. A result of 0 returns the event code, anything else returns -1, and a missing "evt_code" still yields 0. Changing the signatures breaks every caller, so I still need to find all users of appStartUdpTs and appUpdateUdpTs and update them. A test should check that each argument reaches the binder in its exact position, with ip before port.